The lifecycle callbacks on the view handlers and presenters have misleading names. `scrollToTop` is really "this view became selected", and in some handlers it scrolls nothing. `finishActivity` is really "view unselected" and finishes nothing. `canGoBack` actually handles the back press. Rename them so the names say what they do.

Right now `UiCallbacks` and `FragmentListener` declare `scrollToTop`, `finishActivity` and `canGoBack`, and the names lie about what the code does. In `UserAuthPresenter`, `scrollToTop` only dismisses dialog 0, and its comment even says nothing is scrolled. Several handlers just log "viewSelected" or "viewUnselected" from these methods. `canGoBack` is not a query at all. `GroupFragmentHandler` calls `notifyBack` and always returns true, and `MainFragmentHandler` returns true even when nothing was consumed. So the methods act as "view selected", "view unselected" and "back pressed, did you consume it?".

I'll rename them to `onViewSelected`, `onViewUnselected` and `onBackPressed`. A pure rename is better than adding new methods next to the old ones, because that would leave two sets of names to keep in sync. Every implementer has to change together: ContactViewHandler, the presenters and the fragment handlers, plus the interfaces. Callers, probably in the main activity, need a look too. The return semantics stay the same: false still lets the activity apply its default back behaviour. The only test needed is that everything compiles and that back and selection behave as before.